Stored reports are being lost or sent twice across foregrounding. When the app comes to the foreground twice before the stored reports have gone out, they can be requeued again and reach the server more than once. When a report fails to post, for example because the server is unreachable, it is treated as handled and dropped, not kept for later. Stored reports should go out exactly once, and a report the server did not take should be kept and sent at the next foregrounding. Reporting data should neither be duplicated nor silently lost.

On load, AOBReportingManager requeues the stored reports and clears failedRequestList only when NetworkHelpers.isConnected(). It leaves the file on disk as it is. If a second startOrResumeSessionReporting runs before anything saves, the same file is read again and the reports are queued twice. On the sending side, NetworkRequest.run throws away the result of NetworkHelpers.postData. NetworkRequestManager.reportCompletion fires onSuccess whenever the queue is empty and ignores the outcome, so a post that returned null never reaches onFailure and never gets stored.

I plan three changes. After clearing the list on a connected load, I save the now-empty list with saveFailedReports so that a later load finds nothing to requeue. The other option, tracking in memory whether a load already happened, would miss the case where the file is still stale. NetworkRequest keeps a failed flag, set when postData returns null. reportCompletion takes the request and sends that request's data to onFailure; otherwise it fires onSuccess as before when the queue is empty. NetworkHelpers should close the output stream in a finally block, so that a read error while streaming does not leak the connection. The background monitor loop also needs to exit when its thread is no longer the current monitorThread, so that a quick pause and resume does not leave an old loop running that could end the new session.

I am adding two tests. The first turns the network off, stores an ad attempt, pauses, then turns the network back on and resumes twice. It waits for a later zone attempt and checks that exactly one ReportTypeAdAttempt arrived. The second stops the ingress server and sends a report, then waits until storedReports() holds it. It restarts the server on the same port, foregrounds again, and checks that the report with network "unsent" is delivered.